The Kuaishou reward-video wrapper is out of step with the shared ad-loader code. The other network adapters (Sigmob splash, interstitial, reward video) are being moved onto one common name for the registered ad listener and one common set of lifecycle calls. This wrapper still reaches for its listener under the old field name. Once the shared code settles on the single name, the wrapper will either stop building or hold a reference that nothing assigns. Then clicks, shows, closes, rewards and play errors would never reach the caller. The wrapper should deliver every callback to the same listener the other adapters use, with its behaviour unchanged.

Today `KsRewardVideoAdWrapper` reads an inherited field called `listener` everywhere it forwards an event. It uses it in the load callback before `onLoadSuccess()`, and in the interaction listener's `onAdClicked`, `onPageDismiss`, the show callback, `onVideoPlayEnd`, `onVideoSkipToEnd`, `onRewardVerify` and `onExtraRewardVerify`. It also uses it in `notifyPlayError`. Each site checks for null first, then calls a method such as `onAdShown`, `onAdRendered`, `onAdClosed`, `onSkippedVideo` or `onAdExpired`. Some sites first downcast to `LoadingCallback`.

The sibling adapters are converging on `adListener`. The Sigmob reward, splash and interstitial adapters are dropping `callback` and `adCallback` for it. They also switch to `codeId`, `onLoadSuccess()`, `onLoadFailed(msg)`, `release()` and `markShowFailed`. So the shared base probably now carries the listener as `adListener`, and that is the field the framework fills in when a caller subscribes. If this wrapper keeps reading `listener`, it either won't compile or it reads a field that is never set. In the second case every event would be silently dropped behind the null check. I still need to look at `KsRewardBiddingAd` and its parents to see whether `listener` survives anywhere and could shadow the new field.

The fix is to point every reference at `adListener` and leave the logic alone. I could add a local alias or a getter that returns whichever field is set. But that would keep two names alive, which is exactly what the other adapters are getting rid of. A plain rename matches how the sibling files are handled and keeps the wrapper readable next to them. I am not changing which events map to which listener method. Odd pairings, such as `onRewardVerify` calling `onAdExpired` and `notifyPlayError` falling back to `onAdReward`, stay as they are. Reworking those is a separate question from this alignment.

Every null guard has to move with its call. In the load path, `onLoadSuccess()` should still run only when a listener is registered, as it does now. The `instanceof LoadingCallback` checks in `onExtraRewardVerify` and `notifyPlayError` must test and cast the same field they dereference. Otherwise one call site could test one object and call another. `onPageDismiss` fires `onAdRendered` and then `onAdClosed`, and both calls have to go to the same listener in that order. The `getPositionConfig().setAdEnabled(...)` call inside the click and dismiss guards should still happen only when a listener exists.

Other Kuaishou wrappers are probably in the same position and need the same rename. The loader that builds the wrapper should be checked so it assigns the listener through the shared base rather than through an old setter. I should also search the project for any remaining reads of the old field name, so nothing still compiles against a stale copy.

A test should register a plain listener and a `LoadingCallback` listener on a loaded wrapper. It should drive the Kuaishou callbacks and assert that each event arrives. A show should produce `onAdShown`, a dismiss should produce `onAdRendered` and then `onAdClosed`, and an extra reward of type 1 should produce `onLoadingComplete` only for a `LoadingCallback`. `notifyPlayError` should produce `onSizeReady` for a `LoadingCallback` and `onAdReward` otherwise. It should also confirm that nothing is thrown when no listener is set.